The VOD detail screen for radio and TV recordings no longer builds against the shared player, stats, analytics, adapter and theme helpers. Several methods it calls have new names or signatures. The screen must work as before: opening the floating mini-player, recording page views and time on page, resuming playback, listing activities, showing the audio cover and colouring the tab indicator. Page stay should now be recorded against the page's id rather than its display name, so it matches the rest of the analytics. Without this, the module does not compile and the detail page cannot ship.

This activity calls into several shared components whose APIs have moved. `FloatPlayerView` no longer has `setPlayData` with a trailing boolean. `PageStatsHelper` uses `trackPageView` and `trackPageDuration` in place of `onPageStart` and `onPageEnd`. `AnalyticsReporter` has `recordPageStay`, and `VideoPlayerManager` resumes through `resumeVideo`. The activity adapter uses `setItems` and `setItemClickListener`. The player loads the audio cover with `loadAudioCover`, and `AppThemeInstance` exposes `getThemeColorRes`. The screen still uses the old names everywhere, so the job is to follow those renames without changing what the screen does.

Most call sites map one to one. The float window gets the same url, channel id, 1002, title and current position. The only difference is that the `false` flag goes away because `setVideoData` takes no such argument. I still need to check that the new method's default matches the old `false`, so the mini-player starts the way it did before. The page start in the create path keeps its argument, `pageInfo`, and the page end in the destroy path keeps its arguments: `pageInfo`, `1.0d` and `enterTime`. They only switch to the new method names. The `AddCountEvent` and `AddIntegralEvent` posts stay as they are.

The one real change in behaviour is page stay. It used to be reported with `pageInfo.getPageName()` and will now go through `recordPageStay` with `pageInfo.getPageId()`. That is intended, because a stable id is a better key for stay time than a display string. I still need to confirm that `buildPageInfo` fills in the page id for this screen in both paths. Otherwise stays would be recorded against an empty key.

`onResume` keeps its guards. It only resumes when `wasPlaying` is set and the manager's play tag equals this screen's tag. Only the resume call itself becomes `VideoPlayerManager.resumeVideo()`. The audio branch still depends on `rtfType == 2`. In both the play-bean setup and `initVideo`, the audio path calls `loadAudioCover` with the same image and placeholder, and the video path keeps `loadCoverImage`. For the activity list, the empty-or-null check still hides the button. A non-empty result goes to `setItems(true, list)` and shows the button, and the click handler stays `onActivityItemClick`.

The theme colour needs a closer look. `LinePagerIndicator.setColors` and `setSelectedColor` on the title view want colour values. `getThemeColorRes` sounds like it might return a resource id. I'll check what it actually returns before relying on it. If it is a resource id, it has to be resolved to a colour first, or the indicator and selected tab will be drawn in a meaningless colour. The normal title colour is already resolved through `ContextCompat.getColor`, so that line is unaffected.

Beyond compiling, a test should pin down the behaviour at the edges. A Robolectric test that builds this activity against a stubbed back end would catch the main cases:
- An empty activity list leaves the button gone, and a non-empty one makes it visible with the adapter filled.
- Leaving the page records a stay under the page id, not the name.
- Resuming only restarts playback when the tag matches and the screen was playing.

It would also help to assert that the tab indicator ends up with the actual theme colour.